Several query-building spots in this remote-control action, and similar ones across the codebase, pass bare integers such as 0 as the comparison operator when they build a Criteria. A reader cannot tell that 0 means "equals" without looking up the query library, and a mistyped number would go unnoticed. We want every such operator to be spelled out by name, so the intent of each filter (computer FQDN, customer, viewer ID) is obvious at a glance. Query behaviour must not change at all.

In this action class, the lookup by computer name builds a case-insensitive Criteria on ManagedComputer.FQDN_NAME with operator 0. For MSP setups it ANDs that with Resource.CUSTOMER_ID, also using 0. Later, addToSDP queries RCHistoryViewer by VIEWER_ID, again with 0. Each of these literals is meant as the equality operator. That only works because the Criteria constructor reads the number as a code from the query library, and nothing here says so. The same habit shows up in other classes, where 8 stands for IN, 1 for NOT_EQUAL and 12 for STARTS_WITH.

My fix is to swap each literal for its named constant in com.adventnet.ds.query.QueryConstants and add that import. I won't wrap this in a local helper such as an "equalsCriteria" method. The library already gives the names, and the constructor calls stay as they are, including the trailing false for case-insensitive matching on FQDN_NAME. Every value has to map exactly: each 0 in this file becomes QueryConstants.EQUAL, nothing else. The customer filter stays inside the isMSP branch, and the join type 2 on the Join is a different argument, so I leave it alone.

The other classes need the same treatment. I also need to sweep the rest of the project for stray numeric operators. No new test should be needed, because the generated SQL is meant to be identical. A check that compares the generated SQL for these queries before and after would pin that down.